The finance application screen is hard to read and maintain because of poor naming. The field holding the upper price bound is misspelled `priceMex`. The method that submits the application is called `method`. Its parameter for the ID-card image is `avatar_url`, even though the request sends it as `userIDpic`. The parsed response models are held in throwaway `_temp` variables. The sibling sponsor activity has the same price-field typo and the same generic method name. I want these names to say what they hold or do, consistently in both activities, with no change to what gets sent or displayed.

Today this activity reads four inputs in its validation routine: monthly sales, minimum price, maximum price and main brand. The maximum price goes into a field named `priceMex`. When the post-success message arrives, the handler calls a public method named `method`. It passes the finance id, the user id, the image URLs, monthly sales, the string `priceMin+"~"+priceMex` and the brand. That method builds a GET query by concatenating those values and then calls `HttpUtil.get`. Its ID-card image parameter is named `avatar_url`, but it is appended under the key `userIDpic`, and the handler already passes a variable called `userIDpic` into that slot. Two response callbacks parse JSON into a `ProductModel` and a `FinanceChooceModel`, and both store the result in a local named `_temp`.

There is no behavioral bug here. The problem is readability. "Mex" looks like a typo for "Max". `method` tells a reader nothing about what the call does. `avatar_url` points at the wrong concept, since this is an identity-document image and not an avatar. Two locals with the same `_temp` name, in neighbouring callbacks, make it harder to see which model is which.

I'll rename `priceMex` to `priceMax` at its declaration, its assignment, its empty-check and its use in the range string. I'll rename `method` to `submitApplication`. I'll rename its `avatar_url` parameter to `userIDpic` and update the javadoc `@param` tag to match. I'll name the two parsed models `productModel` and `cityModel` for what they carry. I considered leaving `method` alone because it is public. But it is a generic name, and the sibling sponsor activity defines its own `method` with the same signature and the same call pattern. Renaming both keeps the two screens parallel. For the same reason I'll apply the `priceMax` fix there too. I should still search the project for any outside caller of either public `method`, since a stale call would fail to compile.

Some details are easy to disturb by accident. The query key strings must stay exactly the same: `userIDpic`, `autosales`, `autosalesMny`, `saleDesp` and the others. Renaming the Java parameter to `userIDpic` must not change the literal `"&userIDpic="`. The tilde separator in the price range stays the same, and so does the order of the arguments. The two endpoint URLs differ between the two activities, and I'll leave each one as it is. I'm not changing the separate misspellings `frist` and `FinanceChooceModel`. The model class is shared, so renaming it would widen the change beyond naming inside these activities.

The `_temp` renames are local to each callback and cannot collide. `productModel` and `cityModel` are each declared inside their own anonymous handler. I'll check that nothing in those scopes already uses either name. The `message` assignment, `getList`, and the `setText(getCount())` call stay as they are. I'm only swapping the variable they read from.

A test should confirm that submitting the form produces the same request URL as before. For given inputs, the `autosalesMny` parameter should carry the minimum and maximum prices joined by `~`. `userIDpic` should carry the ID-card image URL. The empty-maximum-price check should still show the price-range prompt and block submission. Beyond that, a clean compile of both activities proves the renames reached every use.